The video playback screen's progress and time-label code is full of casts to int on values that are already int. They make the arithmetic harder to read and suggest conversions that never happen. I want this code cleaned up without changing any behaviour: same progress percent, same "mm:ss" labels, same truncation.

When playback progress updates, the code works out an integer percent from currentPosition and the VideoView's getDuration(). It then splits getCurrentPosition() in seconds into minutes and seconds for the current-time label. In the prepared listener, it takes mp.getDuration() in seconds for the duration label. Every operand is already an int. In `(int) cDurationInSeconds / 60` the cast only applies to the variable, not to the division, so it does nothing. The casts are noise and hint at a long-to-int narrowing that isn't there. I'm dropping them rather than changing any types, so the integer division and truncation stay exactly as they are.

The other source files get the same tidy-up: the nested RequestBuilder casts around the Glide placeholder/dontAnimate/into chains are removed, along with the now-unused import. A test should confirm the results don't move: 45000 ms of 180000 ms gives 25, 125 s shows "02:05", 754000 ms shows "12:34", and 6000 s shows "100:00".